Several classes refer to the configuration's address, timeout, heartbeat, frequent-connect and link-control types as `Configuration$Address` and similar `$` forms. Other code already uses the dotted form, as in `Configuration.DetectInf` and `Configuration.Detect`. Where a nested class of that `$` name is not declared, those references do not resolve. The detection code in this file should refer to the address type in the same way as its siblings, so that it resolves.

Three methods in AmnetDetect take a `Configuration$Address` parameter: the private `launch` and both `execute` overloads. Yet the same methods already use `Configuration.DetectInf`. A comment in the detect-loading code also names `Configuration$Detect`, while the field it describes is typed `Configuration.Detect`. The address type is probably meant to be a static nested class of `Configuration` with an `ip` string and an `int` port, where -1 marks an unset port. `DetectInf` is meant to extend it. In Java source, that class is reached as `Configuration.Address`. The `$` spelling only works if a top-level class of that exact name happens to exist, and that needs checking.

The cleaner fix is to declare the nested `Address`, `TimeOut`, `Heartbeat`, `FreqConn` and similar types inside `Configuration`, then switch every `$` reference to the dotted form. Adding separate top-level `$` classes would keep the mismatch going. Here I only change the signatures and the comment; the method bodies stay the same. The same rename is needed in `AmnetDetect$Link`, the notice events, `AmnetExplorer` and its link, and for `Linkage.Touching` and `Linkage.Cmd`. Callers passing addresses, such as the result of `AmnetUtil.sysProxy`, should still be checked to make sure they return the nested type. A compile of the whole module is the real test. A small check that `execute` with a `DetectInf` as the direct address still type-checks would also pin down the subtype relation.